When the transfer emulation table is built with no transfer data (null), it cannot be displayed. The table model still asks the missing data for its row count and fails. With null data the table should show up empty, with zero rows, and not break.

In TransferEmulationTable the constructor already guards against null transferData: it skips filling portMap, so the map stays empty. The table model's getRowCount, though, calls transferData.getEntriesCount() directly. Swing asks for the row count as soon as it lays out or paints, so a null transferData probably throws there. The existing comment even says the table needs non-null data to display. That is the gap I want to close.

The smallest fix is to have getRowCount return 0 when transferData is null. With zero rows, the per-cell accessors should never be called, so they probably need no guard, though I should check nothing else reads transferData outside row-indexed calls. I prefer this to requiring callers to pass an empty message, because the constructor already treats null as allowed. I also update the comment to say null data gives no rows. A test should build the table with null data and assert a row count of 0 without an exception. It should also check that non-null data still reports getEntriesCount().